The flipper adapters cast the result of every findViewById call to TextView or ImageView. Since findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them. The views and the behaviour should stay exactly as they are, just without the casts.

In getView, NewsEventsFlipperAdapter looks up newsHeader, newsDescription, newsTitle and newsImage on the inflated view. It casts each one by hand before calling setText or handing it to image loading. ClientLogoFlipperAdapter does the same for its single ImageView. Because findViewById returns a generic type that is inferred from the assignment target, the casts do nothing. Removing them is the cleanest fix. Suppressing the warning would leave the clutter in place, and switching to view binding would be far more than this needs.

Nothing changes at runtime. A missing id still returns null and still throws at setText, which the existing comment already warns about. The inflate-without-reuse pattern in the client adapter stays as it is. Other adapters in the project probably have the same casts and should be checked. There is no new behaviour to test. A build that compiles plus a quick look at the flipper rendering is enough.